In ProductAdapter, the code that applies the selected or unselected background to a product row wraps its if/else inside stray parentheses. This happens in both the real-package and test-package binding paths. The parenthesized if/else becomes a discarded expression. In one branch the closing parenthesis sits alone on its own line. This is noisy, reads as if a value were being used, and may draw lint or compiler warnings. The background logic should read as plain statements with exactly the same visual behavior.

In both binding paths, the real `packages` list and the `testPackages` list, the adapter checks whether the row is the selected item. It then sets `productLayout?.background` either from `helper.design`'s `selectedProductBgRes`/`unselectedProductBgRes` or from the default drawables `subs_bg_product_item_selected`/`subs_bg_product_item`. After that it applies the matching text color to `priceTextView` and `periodTextView`. Each if/else is wrapped in parentheses, so Kotlin treats it as an expression whose result is thrown away. The branches only assign, so the wrapping does nothing. It is just confusing, and the unselected branch of the first path has its closing parenthesis dangling on a separate line.

I'll drop the parentheses in all four places and keep each if/else as a statement. I considered collapsing each block into a single assignment using the Elvis operator. That would be tidier, but it changes how the code is shaped. This cleanup should be purely syntactic, so I'm leaving the null-check-then-`let` pattern as it is, even though the inner `?.let` is redundant after the null check. The conditions, the fallback drawables and the text-color handling all stay untouched.

There are no new edge cases, because evaluation order and side effects are identical. I should still make sure the file compiles and that no other code leaned on these blocks being expressions, which seems unlikely. A test would bind a selected row and an unselected row in each list mode, once with custom design drawables and once without. It should assert the expected background and text color, pinning the behavior before and after.